Screens across the app open other activities through an rxtools helper named `c_2.c`, an unclear name that hides what the call does. Every call site should use the library's readable activity-launch helper, so navigation code is easy to read and search.

In SelectBindOnAccountActivity the code builds a Bundle with a "type" int and then calls `c_2.c(this, BindOnAccountActivity.class, bundle)` to open the bind screen. The same opaque `c_2.c` call appears elsewhere for launching screens, both through imports and through fully qualified `com.vondear.rxtools.c_2` references. The behaviour is fine. The problem is the name, which tells a reader nothing. `RxActivityTool.skipActivity` takes the same arguments, a context, the target class and an optional bundle, so I can swap it in at each call site and change the import without touching the bundle contents.

I'll change the call sites rather than adding a local wrapper, because the library already provides the readable name. Other rxtools imports with similarly unclear names, such as `m`, `n`, `ag` and `view.e_2`, probably still need a look, but I'm leaving them out of this pass. I still have to find every remaining reference to `c_2` across the project, both imports and fully qualified calls, so none is missed. A check should confirm that tapping through SelectBindOnAccountActivity still opens BindOnAccountActivity with the expected "type" extra.